ProtoRecord2, like its sibling message classes, sits on a home-grown base class, ProtoMessageBase, with its own dispatch hook, default-instance registration and message-info object. It should instead be a standard protobuf-lite message on GeneratedMessageLite, so the protobuf runtime handles it and it matches the other message classes being moved the same way.

Today ProtoRecord2 extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefault. It overrides a dispatch(int, ProtoMessageBase) hook that takes a 1-based operation number and subtracts one. Step 2 builds a UiEventRecord carrying the schema objects, step 3 returns a fresh ProtoRecord2, step 4 a TaggedSubNode with byte 19, step 5 the default instance, and anything else null. I want GeneratedMessageLite as the parent, registerDefaultInstance for the static registration, and an override of dynamicMethod(MethodToInvoke, Object, Object). Schema info then comes from the inherited newMessageInfo, and the builder becomes MessageBuilder3 with the same byte 19.

Rewriting the ternary chain as a switch on the enum would be cleaner, but I'll keep it. Deriving the number as methodToInvoke.ordinal() + 1 leaves the existing step arithmetic unchanged and matches how the sibling classes are converted. That only works if the enum's ordinal order lines up with the old numbering, which I still need to check. The schema string and object array stay exactly as they are. Other files need the same treatment, including the classes that used TagEditor or MessageDefaults as builders. A test should check that each MethodToInvoke value yields message info, a new instance, a builder or the default instance, and that the default instance is registered.